A Spotify library linked on the phone does not stay in step with the desktop Library. A Spotify playlist is copied in once and never refreshed. When it changes on Spotify the copy goes stale, and when it is deleted the copy lingers. Liked songs and every playlist should appear in Library, update when they change on Spotify, and disappear when they are gone. Without that, the linked library cannot be trusted.

Today `LibraryStore.putSpotifyPlaylist` gives up if the id is in `spotifySkip`, if any playlist already carries that `spotifyId`, or if the name is taken. When it does create a list, it builds the `LocalPlaylist` without setting `spotifyId`. It then adds the id to `spotifySkip`, which makes every later call for that playlist a no-op. That fits a one-time import but not an ongoing mirror. I am changing it to find the copy by `spotifyId` and refresh its name, songs, cover and `spotifyRevision` in place. New copies record `spotifyId` and revision and are no longer added to `spotifySkip`. The name check still applies only to new copies. The sync itself is started from `LibraryPage` whenever the link changes, and it limits itself to one run every six hours. It probably also removes copies whose Spotify list has disappeared, which the test should confirm.

In `SpotifyTest` I am adding a test against the fake Spotify. A helper calls `sync(force = true)` to get past the six-hour limit. It waits up to 30 seconds for `running` to clear and `lastSynced` to move, then asserts there is no error. The test pins down the liked order and the contents of spNorthernRun, and checks that the stored revision matches Spotify's. It then trims the playlist to two tracks and expects both the songs and the revision to be refreshed. Finally it removes the playlist and expects the copy to be gone.